When building display steps, the second step in a list is never grouped with the first. This happens even when the two share a type, or when both are multiplication or power steps. Consecutive related steps at the start of a solution then show up split apart instead of merged like the later ones. They should be grouped consistently from the second step onward.

In toDisplaySteps, each step is compared with the one before it, steps[i-1]. The two are grouped when their types are equal, or when both types fall in the set SOLVE_MULTIPLICATION, SOLVE_MULTIPLICATION_VALUES and SIMPLIFY_POWERS. The guard on that comparison is i-1 > 0, which only holds from i = 2. So the step at index 1 is never checked against index 0. That is an off-by-one: the guard was meant to keep the lookup of index i-1 from going out of range, and i > 0 says exactly that.

I'm changing only the bound and leaving the grouping rule alone. With i > 0, index 0 still has no predecessor and skips the check, so nothing reads out of range. A test should build a list whose first two steps share a type and confirm they merge. It should also check that two differently typed first steps outside the multiplication/power set stay separate, and that a one-element list works as before. The code that performs the merge after this condition probably needs a look, to make sure it handles a predecessor at index 0 correctly.